Several Robolectric test classes each carry their own copies of the same small helpers: finding a fragment by class, reading a TextView's text, and tapping a view past ButterKnife's click debouncing. Only MyRecordsTest tears down the activities it opens. The others, including the map guide tests, build activities and leave them running, so screens can stay registered on the event bus or keep state into the next test. I want one shared way to open screens and use these helpers, and every screen a test opens should be closed after that test, in every class.

Today MapGuideTest opens each screen directly with Robolectric.buildActivity(...).setup(). That covers the guide map in openGuideMap, the welcome screen that fetches the system properties, the walk navigation screen and the offline map list. Nothing ever pauses, stops or destroys those controllers, so whatever the activities register stays alive after the test. It also defines private fragment, text and tap helpers. tap reopens ButterKnife's static DebouncingOnClickListener.enabled flag by reflection, performs the click, asserts it was handled, and idles the main looper. GamesTest has the same fragment and text code. MyRecordsTest keeps its own list of ActivityController objects, its own start method, and a text variant that takes an Activity.

The root problem is that activity lifecycle is handled per class, and most classes don't handle it at all. MyRecordsTest's comment states the stakes: screens leave the event bus only when they are destroyed. A guide map or navigation screen left open can still receive events meant for the next test. The duplicated helpers also drift. text exists once for a View root and once for an Activity, and only MapGuideTest has the debounce-aware tap.

I'll move all of this into AppTestSupport, which the tests already use for waitFor. open(cls, intent) builds and sets up the activity, records its controller, and returns the activity. closeOpened() pauses, stops and destroys everything recorded, clears the list, and idles the main looper the way MyRecordsTest's teardown does, so the next test starts with debouncing reopened. fragment, text and tap move there unchanged in behaviour. text has to accept both a View root and an Activity, probably as two overloads. I could instead copy MyRecordsTest's pattern into each class with its own list and @After, but that repeats the very duplication I want to remove. It would also leave each class free to forget the teardown again.

There are edge cases. The welcome and offline map screens are opened with no intent, so open must accept a null intent and fall back to building the activity without one. In walkNavigationGoesToTheSpot, several screens are open at once: welcome, guide map, and walk navigation. closeOpened has to destroy them all, and one that is already finishing shouldn't stop the rest from being cleaned up. The opened-controller list is static state, so it has to be cleared on every close. Otherwise a failing test would leak controllers into the next one.

In this class I add an @After that calls AppTestSupport.closeOpened(), replace the four buildActivity calls with open, and statically import fragment, open, tap and text. The imports for Fragment, Robolectric and the unused assertNotNull go. shadowOf stays because the tests still read started intents. The same conversion applies to GamesTest, MyRecordsTest and AttractionPagesTest. MyRecordsTest's start becomes a thin call to open. AttractionPagesTest's looper idle in tearDown becomes closeOpened, and its city setup moves to a shared pickCity. MyRecordsTest's login goes into a shared logIn helper too. That is where its User, UserProfile and JsonUtils imports disappear.

The existing tests are the check here. The guide map still has to show marker 20013 within the wait. Walk navigation still has to target latitude 30.5480 and longitude 114.4100. The offline list still has to start empty. They should pass in any order, because every test now ends with its screens destroyed. It would also be worth confirming that tapping in a test that runs after another one still gets past the debounce guard.